The guess-you-like screen merges two network answers, the platform recommendation and the channel response, into one stream consumed by GuessMergeHttpSubscriber. Today there is no plain way for a caller or a test to create that subscriber from just a result callback and the owning lifecycle. That makes the merge step hard to wire up and impossible to check in isolation. I want to be able to build it that way, and to have it confirmed that once the merged stream ends, the callback receives one result carrying both answers.

GuessMergeHttpSubscriber extends Subscriber<Object>, implements a lifecycle observer interface, and holds a GuessMergeResult plus a ResponseCallback<GuessMergeResult>. Its onNext first checks that the callback is non-null before handling each response. I need a public constructor that takes the callback and a Lifecycle. It must create a fresh GuessMergeResult so every emission has somewhere to land. If that field were left null, the first response would probably have nowhere to go. The constructor also registers the subscriber with the lifecycle so it can stop delivering when the owner goes away.

I wrap lifecycle.addObserver in a try/catch that only prints the stack trace. A failed registration should not stop the subscriber from being built or the request from completing. The cost is that the lifecycle coupling silently goes missing in that case, which I accept for now. Taking the Lifecycle directly, not a LifecycleOwner or a view model, keeps the subscriber usable from any caller and from a unit test. The existing test class already has a lifecycle available.

The test in GuessNearbyTest should merge Observable.just of an ApiResponse with Observable.just of an APIResponse and subscribe the new subscriber. It should then assert with assertSame that the delivered result holds the recommendation object as result1 and the channel object as result2. That pins both the routing by response type and the delivery by the time the stream completes. Both sources emit synchronously, so the test can check straight after subscribe without idling the looper. onError stays empty, so an unexpected error surfaces as a null dereference on the delivered result rather than passing silently.